The story screen presenter's comments are hard to follow. They keep referring to "the first commit's" presenter, progress and close. They cite index and kind numbers for parts the file doesn't use, and one is tagged "GUESS". None of this tells a reader what the code does, and it makes settled behaviour look provisional. The comments should describe only what the presenter does: how the story loads, how pages advance, and how the story closes. The related presenters being tidied the same way should read alike. Runtime behaviour must not change.

The presenter itself is fine. It combines the story read (MobileStoryKeyRequest into ApiStory) with the view state. It starts the progress again only when a different story arrives, compared by equality against lastStory. The progress advances the shown page every 100 ms while not paused. A full page gives way to the next one, and a full last page closes the story through closeStory, which pops the back stack and logs a failure. toPages puts a fixed 4000 ms entry page ahead of the chart pages, whose durations come from durationSeconds times 1000. YearsAtCompany becomes an entry page with a number title.

The problem is in the prose around all this. The class comment explains the presenter by pointing at a "first commit's" presenter and state builder ("ScreenViewModel index 10, ScreenStateBuilder kind 14") and a different story query. Other comments say things like "the first commit's progress" or "over the other version's state". A reader has nothing to check these against, and they hide the sentence that matters. The "GUESS" tag on the YearsAtCompany branch is similar: it marks a decision the code now makes, so it should read as a plain statement.

I'll rewrite rather than delete. Each comment keeps its factual content and drops the provenance. I keep the names that point at things in this codebase, such as EventSendCoroutine and "MultiStateCoroutine kind 16", because a reader can follow them. I also keep every number the behaviour depends on: the 100 ms tick, the 5 s page filling after 50 ticks, and the 4000 ms entry page. The class comment still names StoryViewState, UiStoryDetails, ContentScreen, EntryPage and ContentPage, so the state shape stays documented. An option I'm rejecting is removing the class comment entirely. The description of how pages move on and when the story closes is worth keeping.

Edge cases are about wording, not logic. The comment in state() still has to explain why the progress restarts only for another story, since otherwise the lastStory check looks redundant. The fixed entry duration must stay stated next to toPages, because nothing else explains the literal 4000. The Dalravo comment keeps its point that only an entry page takes a number title, because that is why the branch returns early instead of falling through to ContentPage.

Nothing executable changes: no signatures, constants or control flow. The sibling data sources (timesheet reminders, profile overview, adjust rate) and the channel id helper get the same treatment so the tone stays consistent. No new test is needed. The existing tests should pass untouched, which confirms the edit is comments only. I'll reread each rewritten comment against its code so that stripping the references hasn't left a wrong number or condition behind.